The field on ActionButton that points at its hosted ScrollCanvas is named listPanel. That name is misleading. The object is a ScrollCanvas, not a panel, and it is not tied to lists. Anyone reading the mouse, scroll and paint dispatch in the command window, or the layout code in FormCell, sees listPanel next to subPanel and overlay and would reasonably assume it holds a panel component. We want the field named after what it actually holds, everywhere it is used. Behaviour should not change: hosted canvases should paint, scroll and take clicks exactly as they do now.

ActionButton can host one of three views in place of its own label: an ImageMenu in overlay, a GridView in subPanel, or a ScrollCanvas in listPanel. ScrollCanvas sets that last field on itself when its component is an ActionButton. When the component is an InteractiveLabel, it sets iconPainter on that label instead. CommandWindow reads the field in several places. It uses it in the early return that skips click handling for hosted views. It uses it to pick the canvas for a source button. It forwards handleMouse calls with a click count of zero, and again with the real click count. It forwards moveThumb during scroll drag and scroll release. It also uses it in the legacy handleEvent path, which defers to super for hosted views.

The problem is only the name. listPanel suggests a Swing panel, and it sits beside subPanel, which really is a grid view, so the pair reads as if both were components. What the field holds is a ScrollCanvas, and the local variable CommandWindow assigns it to is already called canvas. Naming the field canvas makes that assignment read as the identity it is.

I considered a longer name such as scrollCanvas. But the code around it already calls this thing canvas, so matching that keeps things consistent. I also considered leaving subPanel alone, and I will: renaming it is a separate decision. I will not add accessors either. The field is public and assigned directly from ScrollCanvas, and wrapping it would grow a rename into an API change.

Every reference has to move together, or the build breaks. In CommandWindow that means the six dispatch sites plus the handleEvent check. It also means the declaration and Javadoc in ActionButton, the gradient-fill condition and paintView branch in its paint code, the FormCell condition that decides whether a plain button gets width-based label handling, and the self-registration in ScrollCanvas. I still need to search the whole project for any remaining listPanel use, including reflection or string references, because the compiler will not catch those.

There is no behaviour to test beyond what already exists. A useful check is to build a button that hosts a ScrollCanvas and confirm four things: it paints with a flat fill instead of the gradient, mouse clicks reach the canvas's handleMouse, scroll drag and release reach moveThumb, and a click on it returns early without firing the button's action. A clean compile with no leftover listPanel references is the main confirmation.